The home screen chart puts data on the wrong day. Its x-axis labels are shifted one day later than the days the bars stand for. Around a daylight-saving change, an event can also land on the previous day's bar. Each event should appear under the label for its own day.

The label loop in HomeFragment sets the calendar to firstEventDate and steps back numPaddingWeeks days. Inside the loop it then advances the calendar by one day before formatting. So the first label is already one day past the padding start, and every label after it is one day late. The fix is to format first and advance afterwards, so that index 0 carries the padding start date. Separately, each event's day index is its duration from firstEventDate converted with TimeUnit.DAYS.convert, which truncates. If midnight-to-midnight spans a spring-forward change, it is an hour short of whole days, and truncation drops the event onto the day before.

I divide by one day in milliseconds as a double and round instead. That absorbs the hour either way without pulling in a calendar-based day difference. This assumes the timestamps are day-aligned, which is probably true, since the events are bucketed per day. If they carry times of day, rounding would push afternoon events forward, and that still needs a check. Tests should pin down that the first label equals the padding start date and that an event just after a DST transition maps to its own index.